The "special tonight" screen still calls the lodging backend over plain http, both when loading the room list and when updating every room's tonight status. All backend calls across the app should go over https, and this screen needs to match.

SpecialTonightActivity builds its endpoint strings inline. The list load passes a hard-coded http address for op=myrooms_minv2 to a GsonRequest, along with the status, jinye and page params. updateAllStatus builds another http address for op=tonightallv2 and sends uid and zend. The adapter for this screen (op=tonightv2) and many other activities and tasks embed the same kind of http literals. So the switch has to be made in each place, or some requests will still go out over http. Cleartext requests are probably also at risk of being refused by newer platform network policies.

The repeated literals suggest pulling the base address into one shared constant. I am leaving that refactor for later. Here I only change the scheme on each existing literal, keeping the host, path, op value and parameters exactly as they are. That keeps every edit small and easy to check. It does assume the hosts answer https on the same paths, which still needs confirming per host. A test should check that both requests from this screen target https addresses and still carry the same op names and parameters.